Transfers saved offline are synced with the transfer service using its old labels-based signature. The service now takes pictures, plus a list of pictures to delete on update. The pending-transfers synchronizer must call it this way so offline transfers sync again.

Right now the synchronizer in PendingTransfersSynchronizer builds a ServiceTransfers call for each pending operation. For INSERT it passes expense, income, an empty labels array and onFinished. For UPDATE it passes expense, income, empty labelsExpense and labelsIncome, and onFinished. The service's insert and update now appear to take entityExpense, entityIncome, jsonPictures and listener, and update also takes jsonPkPicturesDelete. So these named-argument calls no longer line up with the service, and pending transfers can't be pushed.

I'll keep the current behaviour of sending nothing extra. Offline transfers probably don't carry pictures, so I pass empty JSONArray values for pictures and for the picture keys to delete. I'll also reword the comment to say no pictures are sent. nextStep stays as the listener, so the chain through the pending queue is unchanged. A test should check that an offline insert and an offline update each reach the service with empty picture arrays and still move on to the next pending transfer.